The bottom chooser activity sizes its window with a bare -1 for width and height, and only a comment explains that this means "match parent". Readers have to decode the magic number. The sizing should read for itself, with the window still filling the screen both ways.

In initView, BottomChooseActivity calls getWindow().setLayout(-1, -1) so the window fills the screen in both directions. The comment has to explain that -1 is MATCH_PARENT, and the code means nothing without it. I want the call to name the framework constant directly, WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.WindowManager. The value is -1, so runtime behaviour doesn't change. The comment can then say only what the layout is for.

I could use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. But Window.setLayout sets the width and height of the window's layout params, so WindowManager.LayoutParams is the natural owner. ChoicePayTypeActivity has the same bare setLayout(-1,-1) and gets the same treatment, so both dialog-style screens read alike. A test only needs to confirm the window still opens full-screen in both directions.